When two strings are written in the same millisecond, writeString builds the same "fditem_<millis>_<length>" file name for both, so the second write overwrites the first. Each write needs its own file. The trailing length must stay in the name, because ItemField.computeSize reads it as the photo's size.

Right now writeString builds the file name from System.currentTimeMillis() and value.length(), then opens it with openFileOutput in mode 0. Two calls in the same millisecond with equal-length values get the same name, and the second replaces the first. The name has no other part that could tell them apart. I can't drop or reorder the "_<length>" tail, since ItemField.computeSize parses it as the size.

I'll put a per-process counter, written.incrementAndGet(), between the millis and the length. An AtomicLong-style counter keeps concurrent callers apart without a lock. The other serializer takes a different route and bumps the millis instead. Here a separate counter segment is simpler, and it leaves the timestamp a real time. computeSize probably reads only the last segment, but I still need to check that nothing parses the middle parts or expects exactly three of them. A test should write two equal-length strings back to back and assert that the names differ and both files keep their content.